When a native banner is shown, a cached ad view goes into whatever container the object last held. That container may belong to an earlier activity or may not exist yet. The banner should always appear in the container of the activity passed to show.

Today show(activity, tag) empties the stored container if there is one, then adds a cached adView to that same field. The activity argument plays no part in where the view goes. If show is called from a new activity, the banner lands in the old activity's layout. If no container was ever set, addView fails on a null. The fix is to get the container for the passed activity from ViewContainer.attachAdContainer right after the old one is cleared. The order matters. Emptying the old container first detaches the cached adView, so adding it to the new parent does not hit an "already has a parent" error.

The javadoc should say the view is shown in this activity's container. I still need to check whether onRenderSuccess also relies on the container field being set for the current activity, since it shows the ad after a fresh load. I also need to check that attachAdContainer reuses or replaces the container per activity and does not stack containers. A test should show an ad in one activity, then in a second. It should assert that the view sits in the second activity's container and that the first container is empty. It should also cover a first show with a cached view and no earlier container.